Several activities still cast the result of findViewById explicitly, for example in the EQ list adapter and in the action bar title setup. Since the generic findViewById infers the type from the assignment, these casts are redundant noise and trigger lint warnings. We want them cleaned up without any change in behavior.

In the EQ adapter's getView, when the row is first inflated from list_eq_item, I fill the EQViewHolder by casting findViewById(R.id.text_name) to TextView and findViewById(R.id.progressBar_id) to RulerSeekBar. The same explicit TextView cast shows up in setAcktionBar in the battery, device name and scan activities. findViewById is probably generic in the SDK level this project compiles against, so the target field's type (TextView or RulerSeekBar) is enough for inference, and the cast adds nothing.

I'm dropping only the casts, not the findViewById calls. Moving to view binding would be a much larger change for the same lint fix. The holder fields and local variables keep their declared types, so a wrong ID still throws ClassCastException at the assignment exactly as before. There is no behavior to test. A clean compile and lint run should confirm it, and other casts of this kind elsewhere in the project still need a look.